When the database query in the scan task fails, the scan crashes while reporting its total instead of carrying on. A failed query should report a total of 0 and let the rest of the scan finish normally, so users still get results from the other scans.

The scan task runs a query through DbSession and a Dao for PathRecord, and the comment says dbFiles ends up null when that query fails. The callback then calls onTotal with owner.dbFiles.size() unguarded, so a failed query throws a NullPointerException right there. The very next check already handles null by testing owner.dbFiles != null before looking at the size. So the only unsafe spot is the onTotal call. The fix is to report 0 when dbFiles is null and to update the comment to say so.

I could set dbFiles to an empty list on failure instead. But other code probably treats null as "query failed", which would need a look, so keeping null and guarding the read is the smaller change. A test should make the query fail and check that onTotal receives 0 with no exception, and that the scan still finishes. Separately, mergeAndFinish is gaining a quitSafely call on the handler's looper after onFinished, so the handler thread also ends once all scans complete.